A long alert written in a non-Latin script, such as Chinese, is garbled after the driver app restarts: characters come back broken when the stored notifications are reloaded. The saved alert text should read exactly as it arrived, whatever its length or language.

WliNotificationManager probably reloads its saved notifications by reading the file in 1,024-byte chunks and turning each chunk into a String on its own. A three-byte UTF-8 character that straddles a chunk boundary is then split, and both halves decode to replacement characters. Short alerts fit in one chunk, and ASCII characters never split, so the existing tests never hit this. A larger buffer would only move the boundary. The robust fix is to decode the whole stream at once: either gather all bytes first and decode them as UTF-8, or read through an InputStreamReader with an explicit UTF-8 charset, which carries partial characters across reads. The write side probably also needs a look, to make sure it uses UTF-8 explicitly rather than the platform default.

The test should pin down the full round trip. I sign in, and deliver an alert through WliMessagingService.onMessageReceived with about 2,500 bytes of three-byte characters, so several chunk boundaries fall mid-character. I reset WliNotificationManager.instance to null to simulate a restart, then assert that the reloaded Text equals the original string exactly.